The forgot-password screen's action handling no longer fits its dependencies. The view model now keeps its writable state separate from what it exposes, and the analytics event singletons are reached differently. The handler must update state and report the reset event exactly as before.

ForgotPasswordActionHandler reads `receiver.state` and calls `update` on it for `UpdateEmail`. It also reads `state.value.email` before launching the reset. Since `state` is probably now the read-only flow that the UI observes, the handler has to write through the view model's writable backing flow, `mutableState`. It should not cast or widen the public property. That way the view gets a read-only view and the handler keeps its write access. The rest of the branches, including `Done` and the email snapshot taken before launching, keep the same behaviour on the local `state`.

The analytics calls also need to follow the event types. `HfPasswordForgotEvent.instance` becomes `INSTANCE`, and `PasswordForgotEvent` is now passed as `PasswordForgotEvent.INSTANCE` rather than as a bare object. I still need to check that other call sites of these events have been updated the same way. A test should confirm three things: that `UpdateEmail` clears `errorEmail` in the exposed state, that `ConfirmReset` reports both events exactly once, and that the reset uses the email as it was at confirmation.